Several activities import ARouter under the alias Router and AppUtils under the alias ScreenUtils. Some also import EventBus's Subscribe under the alias EventHandler. These aliases hide which library or utility is really being called, and some files import AppUtils both aliased and plain. Every call site should use the real class names so the code is easier to read and search.

Right now RLoginClockActivity and its sibling activities import com.alibaba.android.arouter.launcher.ARouter as Router and app.util.AppUtils as ScreenUtils. They call Router.getInstance().inject(this) and use ScreenUtils.getScreenWidth() to make a background view square. The alias ScreenUtils suggests a separate screen-utility class that does not exist, and grepping for ARouter or AppUtils misses these call sites. In at least one activity, AppUtils is imported both plain and aliased, so two names point at one class.

My fix is to drop the aliases and use the plain imports, renaming each call site to ARouter and AppUtils. Where a plain AppUtils import already exists, I delete the aliased one rather than adding a duplicate. The same goes for Subscribe in the EventBus subscriber, whose ThreadMode.MAIN annotation stays as it is. Behaviour should not change. Injection still runs before initView, and both sides of each view still get the screen width. The real check is that the project compiles, with no leftover reference to Router, ScreenUtils or EventHandler in any touched file. It is probably also worth confirming that the EventBus subscriber still receives events.